In the test helper object Host, the network setup code names one capability constant through the NetworkCapabilities class, while every other capability is imported by its own name. This inconsistency makes the import list and the capability-building code harder to read. The capability handling should use one style throughout, with no change to how test networks behave.

Host builds a NetworkCapabilities for its fake network. It adds the always-present capabilities from a list of directly imported constants such as NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. When metered is false, it also adds NotMetered, but it writes that one as NetworkCapabilities.NET_CAPABILITY_NOT_METERED. The class import is kept only for that one qualified reference. The plan is to import NET_CAPABILITY_NOT_METERED directly, use the bare name in the metered check, and drop the class import.

First I need to check whether anything else in this file still refers to NetworkCapabilities by its class name, since dropping the import would break that. The capabilities object itself is probably created without naming the class, but I should confirm. Behaviour stays the same: the same capability is added under the same condition, and it is still passed to cm.setNetworkCapabilities. This fits with the other test tidying going on alongside, such as the shared cache-write helper and the clearer releases helper in DownloadTest. No new test is needed. The existing download tests that call Host.network with metered true or false still cover this code and should keep passing.